The spire tests find entities on a floor in two different ways. Monsters go through a small helper, but the rest-floor test that counts trading NPCs builds the floor's bounding box again by hand. That repeats the room geometry, and a later change to the floor bounds could update one copy and miss the other. I want one way to ask which entities of a given kind stand on a given floor, for both monsters and NPCs. Test behaviour and assertions should not change. The other small redundancies in the same test file should also be tidied.

Today the test class has a private helper, `mobsOn(int floor)`, which builds an AABB for a floor and asks the dungeon level for every `Monster` inside it. The box runs from `x(floor)` to `x(floor) + DungeonConfig.floorSize` on x, from 60 to 75 on y, and from 0 to `DungeonConfig.floorSize` on z. The rest-floor test needs the same box but for `NpcEntity`. It rebuilds the AABB inline, using the same numbers and a local `x`, and calls `getEntitiesOfClass` itself. That leaves two copies of the room bounds, and the only thing separating them is the entity class.

The smallest fix that still generalises is to make the helper take the class. I plan a generic `on(int floor, Class<T> type)` with `T extends Entity`, which passes the type straight to `getEntitiesOfClass`. `getEntitiesOfClass` already returns `List<T>`, so no casts are needed. This needs the `Entity` import. I also considered a second `npcsOn` helper, but that only creates another copy of the same box. Taking the class as a parameter keeps a single copy of the geometry, and the call sites read clearly: `on(6, Monster.class)`, `on(DungeonConfig.restEvery, NpcEntity.class)`.

The call sites are the rebuild check, which expects `DungeonConfig.mobsPerFloor` monsters on floor 6, and the shard/xp drop test, which still assigns the result to `List<Monster>` and uses `m.setNoAi` and `getType`. The inference from `Monster.class` gives it that type. The rest-floor test becomes two calls: it asserts no monsters and exactly 2 NPCs. Its local `x` and hand-built AABB go away.

One thing to check is that `NpcEntity` really is an `Entity` subclass, so the bound holds. It must be, since it was already passed to `getEntitiesOfClass`. The filter stays a match-everything predicate, so the counts match what they were before. In the drop test I'll merge the two `int` declarations for `xp` and `level` into one line, which changes nothing at runtime.

No new test is needed because this is a refactor of test code. The existing assertions are what pins it down: the floor-6 monster count, the rank check on the first mob, and zero monsters plus two NPCs on the rest floor. If those still pass, the shared helper covers the same room as both old copies did. If I had got the bounds or the type parameter wrong, the NPC count or the monster count would show it.